RecordingPopup carries some clumsy code that makes it harder to read than it needs to be. The view lookups use redundant casts. setDuration builds its "mm:ss" text through a long StringBuilder chain that boxes numbers and works out seconds % 60 twice. I'd like it cleaned up without changing what the popup displays.

Right now the constructor casts the results of findViewById for android.R.id.progress and android.R.id.text1 to ImageView and TextView. With the generic findViewById those casts are probably redundant, because the type is inferred from the field it is assigned to. I'll drop them. In setDuration, the ternaries mix a String branch with a Long.valueOf branch. The StringBuilder then appends the result as an Object, and seconds % 60 is evaluated twice.

I'll compute min and a local sec once, then build the text with plain concatenation and a "0" or empty prefix on each part. I'm keeping it simple rather than switching to String.format, which would bring in locale-dependent digits. The output has to stay the same. A test should check that 0 gives "00:00", 65 gives "01:05" and 600 gives "10:00", and that minutes of 100 or more still print in full. This matches the tidying going on elsewhere in the plugin, such as the Recorder constants.